The comments in the click listener for the perform-action bottom sheet say the confirm and cancel branches call "f1()", but the code calls dismiss(). That misleads anyone reading about how the sheet closes. Update the comments so they name the call the code actually makes.

In PerformActionClickListener, the confirm branch builds a Pair with the key "PerformActionBottomSheet" and an empty value. It turns that into a Bundle with bundleOf and posts it through FragmentKt.setFragmentResult on confirmSheet. Then it calls confirmSheet.dismiss(). The default branch posts no result and closes the cancel sheet. Both comments refer to the closing call as f1(). That name does not match the dismiss() call the confirm branch makes, so a reader could go looking for a method that this code never calls.

The fix is comment-only. I replace f1() with dismiss() in both comments and keep the other wording, because the rest is accurate: the result key and empty value are posted before the sheet closes, and cancel posts nothing. Behaviour stays the same, so no test needs to pin anything new. I still need to check that the cancel branch, further down, really calls dismiss() on cancelSheet, so the second comment doesn't become wrong in a new way. Other files in this change may carry the same stale name and should get the same check.